The static field in the test's StopFailsRecorder shadow is named `sStopped`, which doesn't match the naming used by the rest of the test code. Rename it so the test reads consistently, without changing what it checks: after a failed stop, the recorder ends up released.

Right now StopFailsRecorder is a Robolectric shadow of MediaRecorder that subclasses Phone.CameraRecorder. Its overridden stop() saves the instance in a static field and then throws a RuntimeException, the same as a device that recorded no data. The test taps record_imageview, waits, taps it again, and then asserts that the saved instance's state is ShadowMediaRecorder.STATE_RELEASED. Only the field name `sStopped` is out of line with the rest of the test code, so I'm renaming it to `mStopped`.

The field stays static, and that matters: the test reaches it through the class, StopFailsRecorder.mStopped, and the shadow instance is created by the framework, not by the test. The write in stop() and the read in the assertion are the only two uses I can see, and I'll update both together. I should still search the project for any other reference to `sStopped` before treating the rename as complete. Behaviour doesn't change, so the existing assertion stays the check: a failed stop must still leave the recorder released.